The shop screen's web page can call the app's login bridge and receive the saved phone number and encoded password, no matter which site is loaded at that moment. These details should go only to the shop's own pages. A page on any other site should get nothing.

Pages also cannot use what the bridge returns, because login and getCity hand back objects instead of JSON text. getCity also produces broken JSON when a stored province or city name contains a quote or backslash.

Pages need readable JSON from both calls, and the login details must reach only the shop.

In WebZSSCActivity, the JavaScriptInterface login method checks only whether the user is logged in (the row from MyPreference is not 1). If so, it builds a JSON object holding tel and encode and returns it as a JSONObject. getCity builds its JSON by gluing the stored SharedPreferences values between literal quote characters and also returns a JSONObject. As far as I understand the WebView bridge, only primitives and strings cross it cleanly, so a page probably cannot read either result. Both methods should return the JSON text instead. getCity should wrap each value with JSONObject.quote so that any character in a stored name is escaped. With the values escaped, the parse should no longer fail on odd names.

For login, I need to know which page is asking. Bridge calls do not arrive on the UI thread, so calling the WebView's getUrl from inside login is not a good fit. Instead I will record the URL in a field from the existing onPageStarted callback. This also covers redirects, since the callback fires for each new page. The field starts out as an empty string, so a call that comes before any page has started gets nothing. login then returns JSON only when the user is logged in and that URL begins with Constant.SHOP_SERVER followed by "/". The trailing slash stops a host that merely starts with the same text from matching. In every other case the method falls through and returns null, just as it does today when the user is logged out.

Other code needs the same attention. WebViewActivity has the same getCity and should get the same string return and escaping. Its link handling should hand URLs outside our own sites to the browser, so that foreign pages never load beside the bridge. In centab2, the $tel and $pass placeholders should be filled in only for shop URLs. I will also check any other callers that treat the bridge return values as JSONObject.

Tests should parse the returned strings with new JSONObject and check city, cityId and province. For the shop, the test fires onPageStarted with a shop address and expects tel and encode in the data array. It then fires onPageStarted with a foreign address and expects null. The logged-out case should still return null.